The response bean classes for the shop screens, including the goods detail bean with its nested spec, tag, related product, project and comment types, carry a full set of generated setters, and some getters that nothing reads. Nothing in the app writes these fields through setters; the beans are only filled from server responses and then read. The dead accessors clutter the classes, hide which fields the UI actually uses, and add noise when reviewing model changes. I want the beans reduced to the accessors that are really used, with parsing and screen behaviour unchanged.

Today GoosNewDetailBean exposes a getter and a setter for every field, and so do its nested classes: the related-product entry, the tag entry with name and icon, the link product, the spec group with its list of priced items, and the product comment block with its list of individual comments. The sibling beans (ShopActivityBean, CommentBean, ServiceToCateBean, ProductBean, ShopTypeChildBean, SellerInfoBean and others) follow the same generated pattern. These objects are built from network responses and then read by adapters and activities, so the setters look like IDE boilerplate that no caller needs.

The need is readability and a smaller surface. When every field has a public setter, a reader cannot tell whether some screen mutates the model after parsing, and an unused getter suggests a field is shown when it is not. In the detail bean, getUnit and getIsRepair appear to have no readers, and the same holds for getProductName in ProductBean and the top-level getCateId, getCateName and getProduct_list in ShopTypeChildBean. Removing them makes the real contract of each bean visible at a glance.

I intend to delete the accessors and keep the private fields. The fields have to stay because the response parser fills them. If I removed the fields as well, data that comes from the server would be dropped, and a later feature would have to add them back. Another approach is to make the fields public or final, but that changes how parsing binds to them and touches far more code than the goal justifies. Deleting only the dead methods keeps the JSON shape and the field names exactly as they are.

The main risk is the parser itself. If the project's JSON library fills objects through setters rather than by reflecting on fields, removing setters would quietly leave every value null. I need to confirm which library and configuration these beans go through before I remove anything. Gson-style field binding is probably in use, but I have not verified it. SellerInfoBean is Parcelable, so its writeToParcel and parcel constructor must keep reading and writing the fields directly, not through the removed setters. I also keep getIsOpen on the spec group untouched, because the expand and collapse state there is UI state and may still be written somewhere.

Anything that still calls a removed method will fail to compile. I will let the build find those calls rather than guess: adapters, the detail activity, the comment list and any code that copies one bean into another. If a caller sets a value on purpose, for example to toggle a flag or patch a price after a cart update, that accessor stays and the rest can go. The same sweep applies across the other bean files that change together.

For tests, I want a parsing test that feeds a representative goods-detail JSON into the same deserialization path the app uses. It should assert that the nested lists, tags, spec items with price and price_unit, and comment entries with contentPhoto come back with their values filled. That confirms the binding does not depend on setters. A Parcel round trip for SellerInfoBean should also show that the fields survive serialization unchanged.